Across the codebase, loops over query results cast each element to JSONObject even though the iterator is already declared as Iterator<JSONObject>. These casts are redundant noise that IDEs and compilers flag. The code should read cleanly without them, and behaviour should stay the same.

In PrecioPresentacionArticuloSap, both result loops get jaResultado.iterator() into an Iterator<JSONObject>. They then write (JSONObject)joIterator.next() before reading fields like "id" and "id_presentacion". Since next() already returns JSONObject under that declaration, the cast does nothing. The unchecked part sits where the raw JSONArray iterator is assigned to the generic type. It is not at next(), so dropping the cast does not change what gets checked at runtime. The compiler still inserts the implicit checkcast, so behaviour is the same even if an element were somehow not a JSONObject.

I leave the (String) casts on joFila.get(...) alone, because get returns Object and those casts are needed. The same pattern exists in CodigoArticuloSap, ListaPrecio, PanelFactura, IvaMedioPagoFactura and other classes, and probably in further ones. I clean them all the same way so the codebase stays consistent. No new test is needed. The existing behaviour of these loops should simply compile and run unchanged.